Calling the same IMRemoteHttpCommand object more than once gives wrong results. A multipart body from an earlier call is sent again on later plain calls. A plain call after getToStream writes into the old stream and does not return its response. A getToStream that times out still reports success. Each call should send and return only its own data, and a stream transfer that times out should report failure.

The helper is shared with the worker thread and keeps its state between calls. call(MultipartRequest…) sets helper.multipartRequest and never clears it, so every later call sends that body again. getToStream sets helper.outStream, and a later plain call leaves it set, so the worker probably writes the response into that old stream. response, finished and elapsed are also never reset. A new call can start with finished still true from the last one, which can end the wait loop at once or make a timed-out call look finished. getToStream returns only helper.outStream != null, but the worker nulls outStream only on an error. A stalled transfer that times out keeps a non-null stream and reports true.

I could build a new helper for each call. I would rather keep the shared one and reset it at the start of doCall: response null, finished false, elapsed 0. Then I clear multipartRequest once the call ends and set outStream to null in call(). getToStream returns finished && outStream != null. The worker thread writes finished and the wait loop writes elapsed, so I make both volatile. While I am here, the wait loop stops dropping the interrupt and sets it again for the caller.

The test makes multipart, plain, stream and plain calls in order on one command. It checks that each call returns only its own body and that the stream holds only the streamed body. It also runs a getToStream against a stalling endpoint with a short timeout and expects false.